In the electronic contract download, an unsuccessful HTTP response makes the progress callback fire an immediate "下载失败" error with the status code, separate from normal progress. Wanted: this callback reports only progress or completion, so callers see one consistent progress stream instead of a separate error path.

Right now `onResponse` checks `response.isSuccessful()` first. On failure it calls `onElectronicContractListener.onDownloadError` with "下载失败" plus the code, then returns. Otherwise it computes `progress` as `downloadSize * 100 / fileSize` and logs it. It calls `onDownloadSuccess(absolutePath, 100)` only when the response is successful and `fileSize == downloadSize`. Anything else is reported as progress with a null path. The completion condition already checks `isSuccessful()`, so the early guard is redundant for deciding success. It adds a second reporting path from a callback that probably runs on every chunk, which may fire the error more than once.

I'll drop the guard and keep the combined completion check. I'll also update the comment so it no longer claims unsuccessful responses are reported as errors. An unsuccessful or incomplete response then flows to the progress branch. One thing still needs a look: on an error response `fileSize` may be zero, which would break the division. A test should pin down that a failed response never triggers `onDownloadSuccess`, and what it reports instead.